When an activity-log download from the MT outdoor device is interrupted or ends early, the cleanup leaves things behind. The device's WLAN access point can stay running, and the Wi-Fi link can stay connected, if the download stops in the state right after the access point is requested or right after the Wi-Fi connects. Also, when a download finishes with no trail pictures left to draw, the "receiving" progress panel never goes away. Teardown should always release the device, and the receive UI should clear whenever there is nothing left to draw.

The cleanup path in the activity decides what to undo from mFileDownloadState. Today it calls disconnectWifiMTDevice only when the state is greater than 10 and at most 13. It calls stopMTAP only when the state is greater than 9 and at most 14. The comments next to these checks say states 11 to 13 follow a successful Wi-Fi connect and states 10 to 14 follow the access-point request. The strict lower bounds match those comments. A download cancelled at state 9 leaves the access point up, and one cancelled at state 10 leaves Wi-Fi connected. I'm making both lower bounds inclusive and updating the comments to match. That is a smaller fix than renumbering the states.

There is a second leak in the state machine. In one else branch the state jumps straight to 99. By then the access point has probably been started, and nothing stops it. I'll call stopMTAP before setting 99. I should still check that no later step also calls stopMTAP, and that a second call does no harm.

The last problem is in completion. After getLocationInfos, the code resets the counters, cancels the timer, and clears mHandler. The comment says isReceiving stays true until the handler draws every missing trail picture. But if newDrawList is null or empty, nothing is ever drawn. isReceiving stays true and the receive layout stays on screen. So in that case I'll set isReceiving to false, hide homepage_activitylog_receive_layout, and reset the progress bar, and reword the comment to say it only waits when pictures are missing.

Tests should cover three things: cancelling at state 9 and at state 10 triggers the right teardown calls, the 99 branch stops the access point, and finishing with an empty draw list hides the panel.